Response-parsing code in the request result class and its callers compares result codes and DOM node types against bare numbers such as -1, 3 and 0. This is hard to read and lets callers drift from the values the parser actually sets. Every check should use the same named values.

Right now the parser reads the first child of the "code" element. If that text is null, empty, or does not start with "S", it sets this.code to a literal -1. Otherwise it sets CODE_SUCCESS. For "data", it checks whether the first child's node type is not 3. If so, it takes the markup through XmlParser.getNodeContent. If not, it takes the plain node value. Using Node.TEXT_NODE instead of 3 keeps the behaviour the same, since the value is identical, and it needs the org.w3c.dom.Node import. A CDATA child is not a text node, so it still takes the getNodeContent path, as it does now. For the failure case I want a named failure constant. I still need to check that it is declared next to CODE_SUCCESS and that it keeps the value -1.

The update checker compares getCode() to a literal 0. I am switching it to ReqResult.CODE_SUCCESS. That comparison is only unchanged if CODE_SUCCESS is 0, so I have to confirm its value. If it is anything else, the update check behaves differently after this. I should also look for other callers that compare the result code to a bare number. A test should cover three cases. A code starting with "S" gives success. An empty or non-"S" code gives the failure value. The data element yields raw text for a text child and nested content for an element child.